The paged screens refer to paging-compose's LazyPagingItems<Any> under several local aliases, including LazyListState2, LazyItemsProvider and PagingItems. This makes it unclear which library type is meant. The screens, including the review pager's second page, should name LazyPagingItems<Any> directly so readers and tooling see the real paging type.

In PagerContentLambda, page 1 casts viewModel to LazyListState2. That name reads like a list-scroll state, but it is only a typealias for paging-compose's LazyPagingItems<Any>, declared next to the load-state and item-count extension helpers. Other screens use LazyItemsProvider or PagingItems for the same type. Because the alias suggests the wrong type, I'd rather drop the aliases than give them better names. The extension helpers such as loadState() and itemCount() stay, since they already target LazyPagingItems<*>.

Here I import androidx.paging.compose.LazyPagingItems and cast to LazyPagingItems<Any>. The cast target is unchanged, so behaviour should stay the same and the cast stays unchecked on the type argument. Once the aliases are gone, every other user has to switch too: the settings suspend lambda, the list-item and events-list lambdas, the listing content, and the package search lambdas. Any remaining uses of the aliases still need a look. A compile of the module is the main check. A test could also confirm that page 1 still renders its content from the paging items.